The star rating view reads its XML attributes by hard-coded positions in the StarsRatingBar styleable array. Adding, removing or renaming an attribute in that styleable can silently shift positions, so the empty star, half star, full star, count, rating, spacing, step, width, height and selectable values could be read from the wrong slot. Attribute reading should follow the named attributes and stay correct however the styleable is ordered.

In the StarsRating constructor, each value is read from the TypedArray by a bare integer. The empty star comes from index 0, the half star from 4 and the full star from 5. Count comes from 8, rating from 1, spacing from 2 and step from 7. Width and height come from 9 and 3, and the larger of the two becomes starSize. touchEnabled comes from 6. The comment above this block admits the indices are positions in R.styleable.StarsRatingBar. The numbering is not alphabetical and depends on how aapt builds the array, so any change to the attrs file quietly breaks this view. The fix is to use the generated R.styleable.StarsRatingBar_* constants. The names are starEmpty, starHalf, starFull, starCount, starRating, starSpacing, starStep, starWidth, starHeight and starSelectable. I would not add a comment to keep the numbers in sync, because the constants make such a comment unnecessary.

Defaults and the max of width and height stay the same, as does the false default for touchEnabled. The stale comment about positions should go. The Java StarsRatingBar uses the same styleable, and the other custom views carry the same pattern, so they get the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and assert every field picks up its own attribute.